When the incoming feeds pager serves a cached batch, loadedCount keeps growing on top of whatever earlier fetches already counted. Later paging requests then skip items or drift. A cached batch should reset the count to the number of items it actually returns, so pagination stays accurate.

Right now IncomingFeedsStore keeps loadedCount and lastItemTime as process-wide counters. Only resetPaging clears them. Whenever a fetched batch is non-empty, loadedCount += feeds.size() runs, whether the batch came from the network or from the cache (isCached is set true just above). A cached batch represents the list from its start, not a continuation. Adding its size on top of a count carried over from earlier pages therefore inflates loadedCount. A later fromStart request would then continue past items that were never actually loaded.

My fix is to make the update conditional on isCached. A cached batch sets loadedCount to feeds.size(). A network batch keeps adding as before. lastItemTime is already overwritten from the last item, so it needs no change. I prefer this to calling resetPaging on cache hits because resetPaging may clear more state than the count, and I'd need to check what else it touches. Empty batches still leave both counters untouched. The class comment should no longer say that only resetPaging clears the counters, and the inline comment should say "set" instead of "advance".

A test should fetch some network pages, then serve a cached batch, and check that loadedCount equals the cached size. It should also check that a network page after that adds to this count.